When a payload sheet is confirmed, the sheet is only marked as sending. Nothing is signed or sent, and the sheet never finishes. Confirming should sign and send the payload, then end the sheet the way a transfer does: show any error, notify the caller once, and close the sheet.

Today TransferSentCallback.onResult posts a block to the UI thread that does the whole ending of a send. It clears state.sending and shows the TL_error text through NoticeFactory. If not already finished, it sets finished and runs doneListener. If not dismissed, it dismisses the sheet. The payload confirm path in PayClickListener now needs that same ending. It also has a second failure source: signing can throw before any request goes out, and that failure only has a message string. I could have PayClickListener reuse TransferSentCallback. But its onResult casts the error to TLRPC.TL_error, which does not fit an exception message. So I'm moving the ending into a finish(String error) method on the state object, probably DialogController, which takes plain text or null.

onResult then only maps the TL_error to its text (or null) and calls state.finish on the UI thread. The NoticeFactory import is no longer needed here. The guards have to stay intact: doneListener runs at most once, and dismiss is skipped once the sheet is already dismissed. A test should check that sending ends up false and that the error text is shown only when present. It should also check that calling finish twice runs doneListener once, and that dismiss is not called on a dismissed sheet.